The web browser screen's view-state proxy refers to its base class, command queue, command type and strategy classes through short, unclear names such as com.a.a.b.a_2 and com.a.a.b.a.d_2, and calls members like a, b and d. It should use the MVP library's real public types and members instead, so the proxy builds against that library and its behaviour can be read and checked. The proxy must behave exactly as it does now: the same commands are queued, delivered to attached views, recorded per view and replayed on reattach. The other generated view-state proxies need the same treatment.

Each method of WebBrowserView$$State follows one pattern. It builds a command, hands it to the queue's a method, and returns early if the view collection a is null or empty. Otherwise it adds the command to d(view) for every view before calling the view method, and then passes the command to the queue's b method. Each command's own a(view) replays the call and records itself in d(view). The override a(view, currentState) returns when the queue's no-argument a() reports true, and otherwise forwards to the queue's two-argument a. None of these short names tells a reader what the step means, and they do not match the public API of com.arellomobile.mvp.viewstate.

The problem is naming, not logic. So I am mapping each short name to the library's real name and changing nothing else. The base class becomes MvpViewState, the queue type becomes ViewCommands, and each command extends ViewCommand. The view collection becomes mViews and d(view) becomes getCurrentState(view). The queue calls become beforeApply, afterApply, isEmpty and reapply, in the same positions they hold now. Each command's replay method becomes apply, and the state's restore override becomes restoreState. I could put adapter classes under the old short names, but that would keep the unclear names in every proxy and hide the real contract. I prefer to point directly at the library.

The strategies need the most care. The existing comment says the show commands use a_2 and the link commands use d_2. The show commands (showHttpError, showOfflineError, showWeb) probably map to AddToEndSingleStrategy, so the latest state is kept for a reattached view. The open-link commands (openPhoneLink, openHttpLink, openEmailLink, openPdfLink) probably map to SkipStrategy, so a link is not opened again when a view returns. I'll update that comment to name the two strategies.

Order and edge cases have to stay exactly as they are. beforeApply still runs before the attached-view check. With no views the method still returns before afterApply. Inside the loop, getCurrentState(view).add still comes before the view call, which is the reverse of the order inside apply. The link string is still captured in a final field so a replay uses the same value. restoreState still returns without reapplying when the queue is empty. A few comments still use the old short names, such as "commandQueue.b is never reached" and "commandQueue.a() reports true". I'll reword them so they don't contradict the new calls.

The same substitution has to happen in the sibling proxies: TreatmentsView$$State, CopayCardEnrollmentView$$State, LegalArticleView$$State and the others. Each one extends the base class, keeps a queue, and defines commands with Skip or AddToEndSingle strategies. A proxy left on the short names would fail to compile against the library. I still need to check that the build pulls in the library, and that nothing else in the project calls the old member names on these proxies.

A test should show that behaviour is unchanged. With no view attached, calling showWeb and openHttpLink and then attaching a view should replay showWeb but not the link, if the strategies map as I expect. With a view attached, each call should reach the view once and leave the command in getCurrentState for that view. A test that the link string reaches openPhoneLink unchanged, both on a direct call and on any replay, covers the captured field. A compile check across all the proxies covers the rest.